Opening an app link to an ad whose id is not a number, such as one ending in "focus" instead of digits, should still route to the ad screen. That screen should open, show nothing and stay open instead of crashing. Today nothing checks this case.

The suite already covers several ad jobs through full activity launches. Job 11 covers an app link whose ad id is not numeric, and nothing checks it yet. The path has two steps. DeepLinkActivity receives the VIEW intent and starts another activity. AdDetailsActivity then has to take an id it can't parse as a number. The likely failure is a number parse inside AdDetailsActivity's startup. That would throw, or the activity would finish itself early. I still need to look at how it reads the id.

I'm adding the test here rather than calling the parsing code directly, because the crash would surface at activity start. The test fires "advertscarsie://ad/focus" at DeepLinkActivity. It takes the next started intent from the shadow and asserts that the intent targets AdDetailsActivity. It then starts AdDetailsActivity with that exact intent and asserts the activity is not finishing. That pins down two things: the routing doesn't drop the link, and the screen survives with nothing to show. No other file changes for this.